The native menu bindings in TKTXMenu name their parameters inconsistently. Every method takes its menu handle as popupMenuRef, even though these calls work on any menu, such as a menu bar or a submenu. Other parameters use leftover names like pSubMenu, str and menuPopupListener, while the sibling binding classes use names such as fontRef, graphicsRef and text. Readers of the declarations and their doc comments are misled about what each argument is. The parameter names should describe what each argument holds and match the conventions used in the other binding classes. Signatures and behaviour must stay exactly the same.

Every native declaration in TKTXMenu names its first argument popupMenuRef. That includes getInterface, free, insertItem, execute and the item accessors. Yet setPopupMenu and getPopupMenu treat a menu handle as something you attach to an item of another menu. So the same handle type shows up as a top-level menu and as a submenu. Calling it "popup" everywhere suggests these functions only accept popup menus, which the API does not say. The sub-menu argument is called pSubMenu, a prefix-style name that appears nowhere else in the class. The listener argument is called menuPopupListener, which hides the fact that it is a reference handle like the others. insertItem takes its label as str, while setItemText already uses text.

The sibling bindings in TKTXFont and TKTXGraphics are getting the same treatment: fontRef and graphicsRef for handles, text for strings, descriptive names in place of terse ones. I am following that pattern. The menu handle becomes menuRef, the listener becomes menuListenerRef, the sub-menu handle becomes subMenuRef, and the insertItem label becomes text. I am not renaming the methods or changing any types. These are JNI natives, and the native symbol names depend only on the class, method name and signature. Parameter names do not affect linking, so existing native code keeps binding as before.

The doc comments need care because they name parameters directly. The setPopupMenu comment says "pSubMenu is a menu handle". It has to read subMenuRef, otherwise it points at a name that no longer exists. The insertItem and execute comments describe nItemId, nPos, x and y, which I am keeping, so their text still holds. I am also leaving the short item-id and position types and the MIB_CHECKABLE constant alone.

Because this is a pure rename, the behaviour a test needs to pin down is just that nothing changes. The class should still compile, and the native library should still resolve every method at load time. Callers pass arguments by position, so no call site should need editing. I will still grep for javadoc or other comments elsewhere that quote the old names.